In the ReportsMain code that parses the "dependents" array, each vehicle's ReportBlock is held in a variable called `group`. That sits right beside a separate `groups` array and is misleading. Rename it so the code reads correctly and later edits don't mix the two up. Behavior must not change.

Inside the loop over the "dependents" JSONArray, each entry is a vehicle object, `jsonVehicle`. The code builds a ReportBlock from it, sets the name from "id" and the code from "name", and turns the vehicle's "groups" strings into ReportEntry items. Then it appends the block to `blocks`. The local holding that block is called `group`, even though it stands for a vehicle and the nested "groups" collection is something else. That is confusing to read and easy to misuse if someone later handles groups in that loop.

I'll rename the local to `vehicle` and change every use in the loop: setName, setCode, setItems and the blocks.add call. It is a method-local variable, so nothing outside the loop depends on its name. The JSON keys, the `grps` list, `jsonGroups` and the order of operations stay as they are. No new test is needed, since output is unchanged. An existing test of parsing dependents into blocks with the right name, code and items would still pass.